When the player collects a flower, its physics body and its entry in the physics world's item-to-body map are left behind, because cleanup depends on what each item passes in. Every collected item should have its body and map entry removed, whichever item calls it.

Today `collect` takes the item and a `Body` from the caller. Only when that argument is non-null does it remove the item from `physicsWorld.connected` and destroy the removed body. `StarItem` passes its own `body`, but `FlowerItem` passes null. A collected flower therefore keeps its `connected` entry, and probably a live body in the world. The caller's argument is also never used as the body that gets destroyed, since the map lookup decides that. I could make `FlowerItem` pass its body, but that leaves every item responsible for getting the argument right. The `connected` map already records which body belongs to which item, so `collect` should take only the item and look the body up itself.

If an item has no entry, `remove` returns null and nothing is destroyed. The `player.d(item)` guard stays first, so items that don't touch the player are not pulled out of the map. Every caller of `collect` has to drop the second argument, and I still need to search for any callers besides `StarItem` and `FlowerItem`. A test should check three things. Collecting a flower must leave `connected` without it and the world one body smaller. A star must behave as before. An item with no mapped body must be collected without error.